On the saved TVs screen, a TV that has been shown as "Online" stays "Online" after it drops off the network. Network discovery reports the TV as lost, but the row never changes back to "Offline". Users then try to connect to a TV that is no longer reachable. The status should follow the live discovery results, so a TV that disappears should show "Offline" again. A test should cover this.

In DevicesAdapter, updateOnlineDevices stores the new set of discovered services. For every wrapper whose service name contains a device's serviceNameOf(actualName), it sets isOnline to true. Its own comment says the flags are only ever set to true and never reset. So when discovery later hands over a smaller set because a service was lost, a device that was online keeps its old true flag and its row still shows "Online". The fix is to clear every device's isOnline before marking the current matches. The incoming set is the whole current picture, so rebuilding the flags from it each time is simpler than working out which devices left and clearing only those. The connected device is probably marked through a separate path, so clearing isOnline should not affect the "Connected" label, but that still needs a look.

For the test, I'm extending savedTvsShowTheirStatusWithTheConnectedOneFirst. I keep a reference to the activity, then use Robolectric's ShadowNsdManager to get the discovery listeners registered for NsdHelper.SERVICE_TYPE. I fire onServiceLost for "Living room TV", idle, and check that this row's status now reads "Offline". The test depends on the NsdHelper side turning onServiceLost into a smaller set that reaches updateOnlineDevices. It should pin down that a lost service flips an already-online row back.